The preview registry entries, such as the tablet-portrait PreviewVideoShowPageContent one, are typed and built with an unclear `b_2` imported from `K5`, while sibling files use a `b_2` from `t5`. They should refer directly to Showkase's `ShowkaseBrowserComponent` so the entries are readable and consistent.

Right now this entry declares its type as `b_2` from `K5` and calls `b_2(...)` with the id string, the "Default Group" group, the display name "PreviewVideoShowPageContent - tablet portrait - 8" and the rest of the arguments. Neighbouring files do the same with either `K5.b_2` or `t5.b_2`. Two packages exporting the same unclear name makes it hard to tell what each entry actually builds, or whether they all build the same thing. I'll import `com.airbnb.android.showkase.models.ShowkaseBrowserComponent` and use it for both the declared type and the constructor call. That is cleaner than aliasing `b_2`, which would keep the unclear name in use.

The arguments stay exactly as they are. The id string keeps its "-tabletportrait-8_10_null" suffix and the display name keeps its "- 8" part, so how the browser lists and finds the entry should not change. The other registry files need the same treatment, whether they import from `K5` or `t5`. Some of them declare their type explicitly and some leave it to inference. A compile of all of them is the main check, and it should probably be paired with a test that the component list still contains this id with its group and name.